Cached collection fields in wrapper classes such as GeotriggersInfo are typed to an internal mutable list implementation, and some public properties expose MutableList where callers should only read. The cached fields should be plain read-only lists, so the internal collection type no longer leaks into field declarations and read-only data is typed as read-only.

In GeotriggersInfo the lazily built geotriggers list sits in `_geotriggers`, declared as `MutableListImpl<Geotrigger>?`. It is filled from `convertToPublic` on the core collection, and later reads reuse that same instance. Declaring the field as the concrete internal implementation ties it to one collection class. It also needs an import that exists only for this declaration. I'll type the field as `List<Geotrigger>?` and drop the `MutableListImpl` import. The backing store and its behavior stay the same, and the public getter already returns a list.

The same pattern is in GraphicFenceParameters, TravelMode and RelatedQueryParameters, so they get the same edit. UtilityTierGroup.tiers is typed `MutableList` and should become `List`. I'd rather narrow the types than add casts. That probably means `convertToPublic`'s return type works when assigned to `List`, which I still need to check. Tests should confirm that repeated reads return the same instance and that the contents match the core collection.